ActionHandler implements Function1 only in raw form. Its invoke takes and returns Object and casts the argument at runtime, so a wrong argument type fails only when it runs. The handler should be typed from OverlayVisibilityListener to Unit, the way the sibling lambda handlers in the player and EPG code are being typed.

Right now ActionHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to OverlayVisibilityListener and calls an overload also named invoke, which ignores the listener and calls fragment.hide(). A caller passing anything else only hits a ClassCastException at runtime. I want to parameterize it as Lambda<Unit> and Function1<OverlayVisibilityListener, Unit>, so the compiler checks the argument type. That matches KeyDownHandler, RecordingGroupToggleHandler and the EPG actions, which are getting the same treatment.

Once typed, the override is invoke(OverlayVisibilityListener) returning Unit. That clashes with the existing final void invoke of the same parameter type, since two methods cannot differ only by return type. I'll rename the inner method to hide, which says what it does, and have invoke call it and return Unit.INSTANCE. Any direct callers of the old void invoke probably need a look. The comment about the cast no longer describes a runtime cast and is stale. A test should confirm that invoking with any listener calls hide on the presenter exactly once and returns Unit.